On the job-experience edit screen, tapping save or delete closes the screen straight away, before the server has answered. On save it also sends the edited entry back to the experience list. If the request fails, or the server rejects it, the user still sees the screen close, and for a save the list shows an entry that was never stored. Network failures show no message at all. The wanted behaviour is that the screen stays open until the server confirms success, and only then passes the saved entry back and closes. Network errors should tell the user with a toast. Failures should leave the user's input in place.

In the save branch of JobEditActivity's onClick, one of two StringCallback requests is sent. Which one runs depends on whether this is a new entry or an existing one. Right after that, and outside both callbacks, the code calls setData(worksBean) and finish(). Because the requests are asynchronous, those calls run at once, whatever the server later says. The delete branch has the same flaw: finish() comes right after the request is sent. Every onError is empty, so a dropped connection passes without a word. onResponse only toasts JsonUtils.getResultMsg(response).

The fix is to move the navigation into the response handler and make it depend on the result. In each onResponse, after the message toast, I check JsonUtils.getResultCode(response) == 1. Only on success do I call setData(worksBean) and finish() for saves, and finish() alone for deletes. Each onError gets a "网络错误" toast. I keep the message toast on every response so the user sees the server's reason on failure. I prefer this to a shared success helper: the three callbacks differ only a little, and the sibling edit activities (EduEditActivity, ProjectEditActivity) are getting the same treatment inline, so the code stays consistent.

There are edge cases. If the response is malformed, getResultCode or getResultMsg throws JSONException. That is caught and printed, so the screen stays open with no feedback. That is better than closing falsely, but it is still quiet. A callback could also land after the user has backed out of the activity. Calling finish() on a finishing activity is harmless, but the startActivity inside setData would then reopen JobExperienceActivity, which probably needs a look. Double taps can still send duplicate requests, and this change does not address that. I also update the comment above setData to say it runs after a successful save, not on a click.

A test should pin down four things. With a mocked response code of 1, save sends the bean and finishes, and delete finishes. With any other code, the activity stays open and the server message is shown. On onError, the network-error toast appears and nothing navigates.